The error-type enum AppErrorType lives in the go platform analytics package, while the error-handling pieces that use it (ErrorEvent, ErrorSeverity) sit in the shell core analytics module. Callers should reach AppErrorType from the shell error-handling package, so it sits with the rest of the error-reporting API.

This presenter imports AppErrorType from net.brasaro.go.platform.analytics.core. Many other callers already import ErrorEvent and ErrorSeverity from net.brasaro.shell.coreanalytics.errorhandling and only reach into the go platform package for the enum. If AppErrorType moves into that shell error-handling package, every import of the old path has to be updated in the same change, or the build breaks. That covers Java and Kotlin files across nid, travellerid, dayview, upcomingflights, network utilities and this presenter. The enum name stays the same, so each caller needs only its import switched.

I keep the move to the package path and do not leave a typealias or a duplicate enum behind. Two types would split error reporting and let values drift apart. This file needs no other edit, assuming the enum's constants stay the same, which is worth a quick check. After the move, a project-wide search for the old package should return nothing. A clean compile of all modules is the main check. Existing tests that assert on error types should still pass unchanged.